On the SIM card recharge page, the "records" button opens the NFC card's recharge records instead of the SIM card's. So after a SIM top-up whose write onto the card fails and a complaint is filed, the user has no page that lists that SIM order or its complaint status. Tapping "records" on the SIM recharge page should show the SIM recharge records, including the failed order with its amount and "投诉已申请" status. Tapping a row should open that SIM order's detail, with the status and the order number. Users need this to follow up on complaints about failed SIM writes.

Right now the click listener on `R.id.records` in `SimCardAcctRechargeFragment` starts `NFCRechargeListActivity`. That page lists NFC deposit orders and leads into the NFC detail flow, so SIM orders never appear there. A SIM order left at `STATUS_PAID` after a failed card write, with a complaint filed, is visible only in backend state. The user has no way to look at it. The button is simply wired to the wrong screen.

I want a SIM-specific records screen that looks like the NFC one. I'll add a small host activity extending `StatusActivity`. It inflates the same `activity_xtc_recharge_records` layout through data binding, makes the `nfc_records_toolbar` finish the activity, and adds a `SimCardRechargeListFragment` into `R.id.layout`. Tapping a row in that fragment should lead to `SimCardRechargeDetailActivity`, which shows the complaint status and order id. I still need to check that the fragment's row click actually starts that activity and no NFC detail. Then `SimCardAcctRechargeFragment` points its records button at the new activity, and its `NFCRechargeListActivity` import goes away.

The other option would be to reuse `NFCRechargeListActivity` and pass an intent extra that picks SIM or NFC mode. I'd rather not. That would put a card-type branch inside the NFC screen and risk changing NFC behaviour, and the screen is only a thin shell around a fragment anyway. A separate host keeps the NFC path exactly as it is and makes the SIM flow easy to follow. The new activity also needs a manifest entry, which I have to check.

There is one ordering detail. The fragment loads its list in `onResume`, so I call `setAutoRefresh(false)` on it. Without that, the list would probably be fetched twice on creation and the rows could be populated twice. The test should catch that because it asserts exactly one row.

I'll extend the existing d6 test, renamed to `d6_failedSimWriteIsComplainedAboutAndListed`, instead of writing a new one, because the complaint flow already sets up the state I need. After the existing assertions, the test:
- relaunches `SimCardContainerActivity`, waits for the card number text `"卡号:" + CARD`, and clicks `R.id.records`;
- takes the next started intent from the shadow application and launches it as the list;
- waits until the `recycleview` adapter has items, idles the main looper, and asserts the count is 1;
- measures the RecyclerView at 1080 by up to 2000 and lays it out, because under Robolectric it won't create child views otherwise;
- checks that the first child shows "50.00元" and "投诉已申请".

The test then taps the row with an ACTION_DOWN and ACTION_UP pair at (100, 20), 50 ms apart. Dispatching real touch events tests whatever click handling the adapter really installs, instead of calling a listener directly. The next started intent must target `SimCardRechargeDetailActivity`. Launching it, the decor view must show both "投诉已申请" and `order.orderId`.

Together these checks pin down the three things this task is about: the button opens SIM records, the failed-and-complained order appears there with its status, and its row opens the right detail.